The attendance screen's day cards work out the weekday name inline from the system default locale. Other screens probably need the same weekday text, and each one formatting it separately risks the names drifting apart in language or style. The attendance cards should show the weekday the same way the rest of the app does, from one shared source, while still rendering full weekday names next to the date.

Right now DayCard computes `dayName` with `day.date.dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())` and shows it as the titleMedium text before the "d.M." date. This pins the choice of locale and text style to this one composable. I want the weekday formatting in the helpers package, next to RefreshSwitch and StringResTopBar, as an extension `dayName()` on DayOfWeek. DayCard then calls `day.date.dayOfWeek.dayName()` inline and no longer needs its local variable or the TextStyle and Locale imports. This is the same direction as the news screen, which is moving its ad-hoc image dialog state onto shared ContentDialog and rememberDialogState helpers.

I am keeping DayOfWeek as the receiver instead of LocalDate. Callers that only have a weekday can use it, and the date part stays local here with DAY_MONTH_FORMAT. The helper probably keeps returning the full display name, so the card looks the same. Whether it still uses Locale.getDefault() or the app's configured locale needs a check when I write it. A test should pin the helper's output for a known DayOfWeek under a fixed locale, for example that MONDAY gives the full name and not an abbreviation.